The drawer and messaging code is hard to read and maintain. Opening, closing and checking the account and settings drawers goes through single-letter members whose meaning is unclear. Some calls pass raw integers instead of named gravity constants. One screen also edits the drawer's internal listener list directly. The cached messaging token sits behind a one-letter field too. Every reader has to work out what each call does, and the tests are just as opaque. I want these spots to use plainly named drawer and token members, with no change to how the drawers or the token behave.

Right now the keypad screen, the user adapter and `DrawerToggle` all drive `DrawerLayout` through members called `n`, `b` and `s`. From the call sites, `n` answers whether a drawer is open, `b` closes one and `s` opens one. Some calls in `VirtualKeypad` pass 8388611 and 8388613, which a comment says are the START and END gravities. `onNavigationItemSelected` also reaches into `drawerLayout.a_6`. It creates that list when it is null and appends the toggle if the toggle is missing. The test class uses the same cryptic `n` calls for its assertions. It also reads the messaging token through `FirebaseMessaging.a.token`.

None of this is wrong in behaviour. The cost is that nobody can read it. I am giving these members descriptive names: open-query, open and close on the drawer, and a readable name for the token store on `FirebaseMessaging`. Production callers then state intent directly. Once the members are renamed, every caller has to follow, or the project stops compiling, and the test file is one of those callers. So the test changes are mechanical. Each `n(Gravity.START)` or `n(Gravity.END)` becomes the open-query call, and the token assertion reads from `FirebaseMessaging.store` instead of `.a`.

For the listener registration, I could simply rename `a_6` and keep poking the list. I'd rather go through the drawer's own add and remove listener methods. Removing and then adding the toggle keeps the "registered exactly once" guarantee without touching internal state. One behavioural nuance comes with that. If the toggle was already registered, it now moves to the end of the listener list instead of keeping its place. I think that is harmless, because the toggle only reacts to drawer events. I still need to check that the remove call copes with a list that has not been created yet, since the old code created it lazily.

The gravity values also need care. `VirtualKeypad` will use `GravityCompat.START` and `END`, while `DrawerToggle`, `UserAdapter` and the tests use `Gravity.START` and `END`. The old comment ties the integers to the `Gravity` constants. I expect the compat constants to carry the same values, but that is worth a quick check so the settings drawer keeps resolving to the end side. The `MessagingStore` import and the local `token` variable in the notification block become unused after the rename, so they can go.

The test expectations stay exactly what they are. After startup, neither drawer is open. Choosing the settings menu item opens the END drawer. Save with a valid port closes it and shows "Account settings saved". Save with no account closes it and shows "Save error. No account selected." Cancel closes it and shows "Cancel". Clicking the "Open accounts" navigation control opens the START drawer. The first back press closes that drawer without finishing the activity. The stored "FBToken" id must still equal the token held by the messaging store.

If all of those still pass with only the names changed, the rename has preserved behaviour. That is the whole point of the exercise. I'll also search the project for remaining uses of the old member names beyond these callers, since other files may still reference them.